In the earn grid, when a banner image fails to load, the loading spinner keeps spinning over the cell indefinitely. A failed load should also clear the spinner, so users see a settled cell and do not wait on something that will never arrive.

In onBindViewHolder of EarnGridAdapter, the progressBar is set VISIBLE at the start of every bind. The Lottie branch and the no-URL branch hide it right away. The image branch hides it only from the Glide RequestListener. onLoadFailed does nothing but return false. So when a banner URL 404s or the network drops, nothing ever sets the spinner to GONE, and it stays over the cell. I want onLoadFailed to hide progressBar just as the success path does.

Returning false should still let Glide carry on with its normal failure handling, so I keep that return value. I also update the comment above the VISIBLE call so it says failure ends the spinner too. Because holders are recycled, each bind resets the spinner to VISIBLE, so a later successful bind still starts clean. A test should load an unreachable URL into a cell and check that the spinner ends up hidden.